Each screen's network call hard-codes its own backend base URL, and these hosts differ from one screen to the next. Pointing the app at one server, or switching environments, means hunting through many activities and adapters. All requests should go to a single configured server root.

Right now getOpenCity in SelectRouteActivity builds a fresh Retrofit instance with a literal base URL. Other screens do the same (coupons, price rules, feedback, user info, launcher ads, clauses, line lists), with several different literal hosts, some http and some https. So there is no single place to change the server, and calls from different screens probably go to different backends. I'll swap each literal for a shared constant, API.ROOT in com.evvitec.client.http, and import it everywhere. That is a small, uniform edit that needs no restructuring.

I'm deliberately not folding these into one shared Retrofit singleton yet. Every call site still builds its own instance, and that larger refactor can come later. Retrofit rejects a base URL whose path doesn't end in "/", so API.ROOT needs to be checked for that. The endpoint paths in HttpRetorfitUtils probably need a look too, so they resolve correctly against one root. A test should assert that the built Retrofit's baseUrl equals API.ROOT.